When a skin is chosen, the baby bar on the growth records list screen does not take the skin's header colour. Main screens are meant to be re-themed with the skin. The growth list should look like the other main screens and switch header colour with the skin.

Today initializeBabyDetails in ListGrowthRecordsActivity sets up the baby bar by hand. It refreshes the baby details and attaches a listener that opens the drawer_layout DrawerLayout on the left. That is a copy of what refreshBabyBarAndDrawer in AbstractApplicationActivity already does. The base method is also where the bar's background is being set from the skin's header drawable. Because of the copy, this screen misses that. It also skips initializeNavigationDrawer, which the base method calls. Delegating to refreshBabyBarAndDrawer(babyBar) fixes all of it at once and keeps a single place for main-screen bar setup. I prefer that to copying the new setBackgroundResource call in here.

Once the Gravity and DrawerLayout imports are gone nothing in the file uses them. I still need to check that initializeNavigationDrawer does nothing harmful when it runs twice, if onCreate or onResume already calls it. A test in the spirit of choosingASkinReThemesTheOpenScreens should open this screen, pick another skin, resume, and check that the bar's background is that skin's header colour.